The shared test helpers can only make accounts in category 1, and each fragment test would have to start the dashboard and wait for chat sign-in on its own. New tests for the notification list, the invitation screen and the per-category swipe deck need people placed in separate categories so tests don't see each other's users. They also need one common way to open the dashboard as a user would.

Today signUp(name) builds a full profile: email from the lowercased name plus a running counter, gender "1", single, a photo. It then calls api.UpdateUser with the category string hard-coded as "1,". So every test user lands in category 1. The swipe-deck tests need their own categories (3 and 4) so that users made by other tests in 1 and 2 don't show up in a deck and throw off counts. I'll add an overload signUp(name, categoryId) that passes categoryId + "," to UpdateUser in the same format. The existing one-argument form delegates with "1", so current callers behave exactly as before. A variant that takes a list of categories would be more than these tests need.

Each new fragment test also starts ActivityDashBoard and has to wait until chat login has settled before clicking anything. Rather than copy that into every class, I'll add launchDashboard(). It builds the activity with Robolectric.buildActivity(...).setup() and idles until ismChatError() returns false, then hands back the ActivityController so tests can destroy it in tearDown. That needs imports for Robolectric and ActivityController. The wait depends on ismChatError eventually going false once sign-in succeeds. If chat login never succeeds, idleUntil presumably fails or times out, and I still need to check what it does then. The tests themselves pin down the behaviour: one category per test, and list and navigation results after launch.